On the EQ settings screen, the shown bands and custom preset names sometimes fall out of step with what is stored. After the user changes the bands, the load that follows the earbuds' answer can run before the save has finished and bring back old values. The custom buttons also keep a name from an earlier preset when a non-custom preset becomes active. Saves and loads should happen in the order they are asked for, and the custom labels should reset correctly.

Today every band change in EqSettingActivity starts a new Thread for SaveEqInfoTask when the current MAC is a valid Bluetooth address. The rename path in ActivityCallbackRouter does the same, and EqModelImpl starts a new Thread for each LoadEqInfoTask. Nothing orders these threads. When the earbuds answer the setEqToDevice call and a load is asked for, that load can reach Room before the save of the same bands has run, so it reads stale gains or a stale name. I want a single-threaded ExecutorService, ROOM_EXECUTOR, kept as a static on EqModelImpl, and I want both saves and the load to go through it. Tasks then run one at a time in submission order. The save is queued before setEqToDevice, so it runs ahead of any load that follows from the earbuds' answer. I could join threads or add locks, but a shared executor is simpler and also stops a thread being created for every values change. Callbacks still fire off the main thread, as the existing comment in EqModelImpl says, so the handlers must keep posting to mainHandler.

In the observer's else branch, updatePresetButtons(false) currently leaves buttonThree and buttonFour with whatever names were on them before. I'll reset them to equalizer_preset_custom_1 and equalizer_preset_custom_2 there, and the later loads fill in the stored names. Tests should pin down two things: a load issued after a save sees the saved gains and name, and switching from a custom preset to another preset shows the default custom labels until the loads fill in the stored names.